The notice list screen extends the old presenter base, which exposes a `presenter` field and a `newP()` factory. The MVP base classes are moving to a shared `com.ixlavia.androidbase.mvp` package. This screen should build and behave as before on the new base.

The notice list activity extends `MvpActivity<NoticeListPresenter>`. It loads notices through the inherited `presenter` field in two places: `loadNotices()` and the search handler. That handler resets `loadedCount` to zero before querying. The presenter comes from an overridden `newP()`. The new `MvpActivity` in the `mvp` package declares `protected P mvpPresenter` and `abstract P createPresenter()`. It assigns the presenter before `super.onCreate` and calls `detachView()` in `onDestroy`. So this screen no longer compiles until it uses those names. I could keep a compatibility alias in the base. A straight rename is cleaner and matches the detail and setting screens, which get the same treatment.

The calls stay identical: the same `userId`, `pageNum`, page size "10" and `keyword`. The import of `MvpActivity` probably needs updating to the new package. That is worth a look, along with any fragments moving to `MvpFragment`.

A test should check two things. Searching still resets the count and calls `loadNoticeList` with the same arguments. The presenter also has to exist before anything in `onCreate` uses it.